Two things are broken on the user edit screen. First, the national ID field is not connected to anything the server receives. A national ID typed for a new customer is never saved, and opening an existing user leaves the field empty instead of showing their ID. Second, choosing a price profile for the selected customer does nothing. Admins need both to work: the national ID must be saved and shown back, and assigning a price profile must actually apply it to the user being edited.

Right now the view model keeps a separate `nationalIdState`, and `nationalIdStateFlow` exposes it. `EnteredNationalId` writes into that state, but the save path probably never reads it. The backend carries the national ID in the user's email field, and loading a user probably fills `emailState`. So the field starts empty and anything typed into it is dropped. The simplest fix is to point `nationalIdStateFlow` at `emailState` and have `EnteredNationalId` update `emailState`. Then loading, editing and saving all go through one state. Copying between two states on load and on save would risk them drifting apart. I'll drop `nationalIdState` and leave a comment saying why the national ID field reads the email state.

For `AssignCalnoVikToCustomer`, the handler today only returns early when `formState.selectedUser` is null. After that guard it does nothing. I'll inject `CalnoVikUseCases` and put the work in a separate `AssignPriceProfileRunner`, launched from `viewModelScope`, the same way `DeleteUserRunner` lives apart from the view model. The runner reads the selected user again and calls the assign use case with the user id and the profile id. While the result is loading it sets `isLoading`. On failure it clears loading and sends a snackbar. On success it replaces `selectedUser` with a copy that holds the new `calnoVikId` and `calnoVik`, so the button shows the profile's name and a later save keeps it. If the use case returns validation errors, nothing is collected.

Tests should check that an existing user's national ID appears in its field, and that a national ID entered for a new customer reaches the server as their email.